Several customer tests reach account actions such as change password, profile and logout the same way. Each signs in, taps "buy airtime" on the dashboard, waits for the airtime screen, then fires a toolbar menu item. Every test repeats that navigation inline. I want it written once so the tests stay short and agree on the path.

Right now ChangePasswordByUserTest's open() clicks buy_airtime_layout on the CustomerDashboard and waits for CustomerQuickRechargeActivity with next(). It then casts R.id.toolbar to Toolbar and calls performIdentifierAction with R.id.change_password, and only after that waits for ChangePasswordByUser. LogoutTest and CustomerProfileTest repeat the same three steps with a different menu id. So the navigation to the airtime menu is copied in several places, each with its own Toolbar and activity imports.

I'll rely on a shared fromAirtimeMenu(dashboard, menuId) in AppTestCase that does the click, waits for the airtime screen, fires the menu item and returns that CustomerQuickRechargeActivity. Returning the activity rather than the target screen matters, because LogoutTest needs it to check isFinishing(). Callers still choose the target with next(...). With that, this file no longer needs the Toolbar or CustomerQuickRechargeActivity imports. Behaviour should not change: the existing change-password tests should still pass unchanged, which is the check that the shared path matches the old one.